Liking a video on one screen does not reliably update the like state on the others. Several modules each define their own like-refresh event, so a post from one module never reaches subscribers listening for another's. All screens should receive and react to the same event.

This vertical detail view subscribes on the main thread to a LikeRefreshEvent imported from the events package and forwards it to mCommonVerticalVideoDetailComponentDelegate.onLikeRefreshEvent. The full-screen player, SmallVideoTabFragment and MainVideoContainerFragment subscribe to classes with the same simple name from likeevent, event and ugcevent. EventBus dispatches by the posted class, so these are unrelated types and an event posted for one set of subscribers is never delivered to the others. I could give the four classes a common supertype. But every poster would still pick one concrete class, and the duplicates would keep drifting apart. So I am moving every handler to one shared event type in the base library. Its name, SizedEvent, is unclear for what it carries.

The delegate's onLikeRefreshEvent signature probably has to take the new type too, and every poster must switch, which still needs a look. The shared type must carry every field subscribers read, such as needRefresh in SmallVideoTabFragment. A test should post one event and check that every subscriber, including this view, receives it once with needRefresh kept.